Nothing checks that a free user who tries to add or delete a budget is first shown the rewarded budget offer. We need coverage for this journey (J21), so that a future change cannot quietly let budgets be created or removed without that offer.

This test class already drives flows end to end through ActivityMain with Robolectric. It has helpers: assertOffer checks which offer text appears, pick chooses an entry from a dialog, and rows runs a query on the database. No test covers the budgets screen. I plan to open it with selectDrawerItem(6), which is probably the budgets entry, and let the main looper idle. Then I press the shared addButton and expect R.string.rewarded_budget_offer. For the delete path, I click the first row of listBudgets and choose entry 1 with pick, which is probably delete. That should bring up the same offer.

A Robolectric ListView has no children until shadowOf(list).populateItems() runs, so I call it before performItemClick. The test must also confirm that nothing actually changed. I count table_budgets before and after and expect the same number. I also assert the starting count is above zero. If the seed data had no budgets, there would be no row to click, and the delete half of the test would not really be exercised.